The book manager adapter no longer compiles against the current shared utilities and API layer. The preferences helper it imports is gone, the view-holder methods it calls for visibility and text have been replaced, and the API service no longer exposes the delete call under the name it uses. Other screens are being brought onto the same interfaces. This adapter needs the same update so the project builds again. The add row, the book rows and the delete request must behave exactly as they do today.

The adapter binds each SchoolExerciseData row by type. Type 1 is the "add" entry: it shows book_add_linear and hides book_manager_linear. Every other type does the reverse and puts getBookName() into book_name_txt. The delete path builds a map with versionType, subject and schoolId. It passes that map through NetworkUtils.mapToJsonBody, sends it along with the token from SharedPrefs, and subscribes on ioToMain. Every reference that breaks comes from shared code that moved: the prefs class, the CommonViewHolder setters, and the service method name.

Other files make the same switch. They go to UserPrefs.getToken() and to the setVisibility2/setText2 setters. I will make only those swaps here and change nothing else. The type-1 check, the view ids, the params and the ResponseConsumer handling all stay as they are. I also considered adding a small wrapper inside the adapter around the old names. That would keep this one file on an interface the rest of the project is leaving, so a plain rename is cleaner. The delete call becomes deleteSchoolExercises. I still need to check in the service interface that it takes the same token-plus-body arguments and returns the same observable type. I also need to check that setVisibility2 and setText2 keep the old meanings and do not, for example, treat GONE differently.

I should grep for any remaining SharedPrefs or deleteSchoolExercise references in other files. Tests should pin down that type 1 shows only the add panel and other types show the manager panel with the book name. They should also confirm that a delete still sends the same three fields and the token from UserPrefs.